In `Employee.getDiffYears`, the third parameter is named `year`, and the locals are `a` and `b`. A reader could take `year` for a calendar year, when it is the number of years to subtract from the whole-year difference. The names should say what each value means. Every result must stay the same so that callers are not affected.

`getDiffYears` counts whole years between `first` and `last`. It takes the difference of their calendar years, then subtracts one when last's month and day fall before first's anniversary. Finally it subtracts the third argument and clamps at 0. That argument is called `year`, which is misleading because it is an offset, as the comment above the method already says. `a` and `b` also tell nothing about which date is the start. I'm renaming them `offset`, `start` and `end`. I'm not changing the logic, the comparison order or the `diff<offset` guard. Java callers pass the argument by position, so no call site needs to change, though I'll still look them over.

Behaviour must be identical. A test should pin down the documented cases: joined on the 10th and checked in the same month six years later gives 6 on the 10th and 5 on the 5th. With 5 whole years, offset 2 gives 3 and offset 6 gives 0. The same-day anniversary should count as a whole year, and an offset equal to diff should return 0. Other unclear names elsewhere, such as `listener1` and `demo`, are getting the same treatment.